The coupon usage history screen builds its view model straight from the assisted factory. Because of that, the view model is not retained across configuration changes such as rotation. Usage history state and any loading in progress get thrown away and restarted. The view model should survive configuration changes the way a normal Android view model does.

Right now the lazy `viewModel` property in `CouponUsageHistoryActivity` calls `assistedFactory.create(couponId.value)` directly. Every new activity instance gets a fresh `CouponUsageHistoryViewModel` that no `ViewModelStore` owns. After rotation it is recreated, and `onCleared` probably never runs, so coroutines tied to its scope may leak. The assisted injection on `couponId` stays, and so does the lazy initialisation, which the comment says must not happen before the lateinit dependencies are set. What I need is to route creation through the store.

I'll wrap the assisted factory in an anonymous `ViewModelProvider.Factory` and fetch the instance with `ViewModelProvider(this, …)[CouponUsageHistoryViewModel::class.java]`. The unchecked cast is fine because only that one class is ever requested. On recreation the provider returns the stored instance and doesn't call the factory again, so a changed `couponId` on a reused store would be ignored. That's acceptable, since the intent extra doesn't change. A test should rotate the activity and confirm the same view model instance is kept.